The Hercules DJ Console Rmx mapping still calls the old cue and play entry points on the sound player panel, which the other controller mappings have already moved away from. Its cue and play buttons should behave like those on the other Hercules controllers.

The Rmx action map handles the cue button by calling `triggerEncue()` on the player's `SoundPlayerPanel`, but only when `ms.getData2() > data2CenterValue`, so the release stroke is ignored. The play-related action calls `buttonPlay.play()` in its else branch. The Steel, Rmx2 and abstract mappings now set the cue with `setCueAtCurrentPosition()`. The Steel mapping also uses `buttonPlay.togglePlay()` in its not-playing branch. So the Rmx calls are probably out of step with the panel API and may not even compile.

I will keep the press-only test exactly as it is and only swap the targets: `setCueAtCurrentPosition()` for the cue press and `togglePlay()` for the play branch. I still need to check which condition leads to this Rmx else branch. If it is not a "not playing" state, a toggle could pause instead of start. A test should show three things: a cue press above centre sets the cue at the current position, a release at or below centre does nothing, and the play path starts a stopped player.